The primer view tests still contain a case that exercises the strand-counting helper directly, with its own selection setup and a long mixed assertion. That case is dropped as part of a wider tidy-up that also removes unused state and getters and trims several assertions elsewhere. The wanted outcome is that the primer view test class only covers the view-level providers it is meant to cover, imports nothing it no longer uses, and still builds and passes.

The test class builds a PrimerEditor through its editor(...) helper with a selection of Region(0, 25). It checks the GC provider and then, in a separate case, drives StrandProvider. That case changes the selection to a minus-strand region, then an undefined-strand region, then null. It checks getStrand counts of 0, 1 or 2 at several position and length pairs, checks isForward at two positions, and expects 0 once the selection is cleared. In the same tidy-up StrandProvider loses its stored editor field, because nothing reads it. The constructor keeps its PrimerEditor parameter, so callers still compile.

I am dropping this case from this class rather than rewriting it. It is the only user of StrandProvider here, and it tests selection and strand arithmetic more than anything the view shows. It also mutates the shared sequence selection several times inside one method, which makes a failure hard to read. With the case gone, the StrandProvider import is unused and goes too. The GC test above it and the tests after it stay as they are.

Removing the case loses assertions on the boundaries it pinned down. On a plus-strand selection, position 5 counts and position 6 does not. On a minus-strand selection, position 24 counts and 25 does not. An undefined strand can give 2, and a null selection gives 0. Before I finish, I need to check whether any other test still covers those boundaries for StrandProvider. If none does, I should add a focused test near StrandProvider, one selection per case, rather than leave the behaviour unchecked. I also need to make sure the remaining tests in this class still pass without this case.